When the file report fails to write, the app still tells the listener the report succeeded and shows the success toast. The listener also hears about the error separately, and from a background thread. A failed run should report exactly one outcome, the error, on the main thread, with no success message shown.

Today the catch blocks for IOException and InterruptedException in doInBackground call listener.onPostExecute(Common.ERROR_OCCUR) directly. That runs on the worker thread. onPostExecute then runs anyway and unconditionally calls listener.onPostExecute(Common.SUCCESS) and shows the toast. So on failure the listener gets two contradictory callbacks, and the first arrives off the main thread. Anything in the listener that touches UI is then at risk.

I don't want to just return early or add another callback path. Instead I'll keep a status field that starts at Common.SUCCESS. The catch blocks only set it to ERROR_OCCUR, and onPostExecute, which runs on the main thread, is the single place that reports. It passes status to the listener and shows the toast only when status is SUCCESS. I'm keeping the existing order of listener first, then toast. The PDF and VCF report and backup tasks share the same double-report pattern and get the same treatment.

A test should force a write failure and check three things: the listener is called exactly once, the value is ERROR_OCCUR, and no toast appears. A clean run should still give one SUCCESS callback plus the toast.